In CitrixConnectAction, the connect error handling and the application option setup each keep a one-off local copy of an Optional's value. Nearby checks read the Optional directly, so the style is inconsistent. Tidy these spots into the same direct style, with no change in behaviour.

When the connection fails and `filter` is present, the code marks the session as failed and stores `filter.get()` in a final `Filter f`. It uses `f` for the `NEOLOAD_OPERATION_INTERRUPTED` check only. The very next check, `ICO_ERROR_UNSUPPORTED_FUNCTION`, calls `filter.get()` again. The temporary adds a name without making anything clearer. The application option has the same pattern: `String str = appOption.get()` is used once, for `startsWith`, and the rest of that expression already calls `appOption.get()` again. I inline both so each block reads one way. I keep inlining rather than doing the reverse, a local reused everywhere, because the surrounding checks already use direct `get()` calls, and this keeps the edit small.

Each `get()` sits inside an `isPresent()` branch, so inlining cannot throw. `Optional.get()` returns the same value each time, so behaviour does not change. The `startsWith("")` test is always true. Its intent is unclear and needs a separate look; I leave that logic as it is here. If I touch tests, they should pin down two things: an interrupted-operation filter still makes the method return null, and the configured application name is unchanged.